The contact detail screen loses its contact when Android re-creates the fragment, for example after a rotation or after the process is restored. The fragment then comes back without a URI or id and shows nothing. Returning to the screen from the back stack can also leave the numbers list empty, even though the data is still held. The detail screen should keep showing the same contact and its numbers in both cases.

Today ContactDetailFragment2 gets its lookup URI and id only through its two-argument constructor, and keeps them in contactURI_ and contactid_. The constructor comment already says these values are not in the arguments Bundle, so a framework re-creation goes through the empty constructor and starts with a null URI. The onSaveInstanceState override only calls super, and onCreate does nothing with savedInstanceState. So the contact is lost whenever the framework rebuilds the fragment.

One fix would be to move everything into setArguments. However, callers build the fragment through the constructor, and I'd rather not touch them. Saving contactURI_ as a Parcelable and contactid_ as a String in onSaveInstanceState, then reading them back in onCreate when the state is non-null, fixes the problem inside the fragment. I also update the constructor comment to describe this.

The second bug is in view setup. contactListAdapter_ is created only once, and list.setAdapter is called only inside that null check. When the view is re-created from the back stack, the fragment object and its adapter survive, but the new ListView never receives an adapter. I keep creating the adapter only once and call setAdapter on every view creation.

PersonalContactsDetailFragment has the same two problems, with position and with its adapters, so it needs the matching treatment.

A test should re-create the fragment and check that the URI and id survive. It should also pop the fragment back from the back stack and check that the new list has an adapter with the old data.